The clock events in stage 64 do not compile against QuestActorSet. EventQuest00503 calls runClockSequence, and EventQuest00506 calls runSequence and setClockSteps, but QuestActorSet has none of these methods. The clock puzzles need to run the same fade and plate behaviour as the rest of the layout.

QuestActorSet already has what these events want. runFade(type, listener) with type 0 centres the overlay on the player and runs the fade. With type 1 it shows the effect and waits before calling back. setPlateValue(value, musicPlay) sets the plates, which are this layout's clock input. The stage 64 callers use other names for the same operations, so the calls fail to resolve. I could rename the call sites in the events, but other code probably already calls runFade and setPlateValue. Keeping the names the events use keeps them readable as clock logic.

So I'll add thin final delegates. runClockSequence and runSequence both forward to runFade, and setClockSteps forwards to setPlateValue, each with identical arguments and no logic of its own. Behaviour cannot drift. A test should check that calling each alias with type 0 and type 1 gives the same callback timing as calling runFade directly. It should also check that setClockSteps changes the plate value and music exactly as setPlateValue does.